The night-mode check is being consolidated on the AppSettings class in the app.executor package, which exposes it as isNightModel. Screens like the comment picture viewer still import settings.AppSettings and call isNightMode. They need to use the consolidated class so night-mode state is read from one place.

Right now CommentPicViewerActivity imports settings.AppSettings and passes AppSettings.isNightMode(this) as KEY_ISNIGHTMODE when it launches ShowImageActivity. Many other classes call the same method in the same way. That includes PersonalAccountManager, ReplyWithImageFragment, SkinUtil, ThemeResources and several views. The target is app.executor.AppSettings with isNightModel. So in each caller I swap the import and rename the call. The argument stays the same, and so do the other intent extras (max select 1, is_from_comment, alpha, header color).

I could add an isNightMode alias in the new class instead of renaming every call. That would leave two names for one check. Renaming at every call site keeps a single entry point. Some files probably get AppSettings through a package import, not an explicit one. Those need only the rename, but each one still needs a look. ReplyWithImageFragment also moves its NetworkUtils import to app.util.

Before dropping the old class, I still need to confirm that no caller elsewhere uses settings.AppSettings. A test should check that KEY_ISNIGHTMODE on the launched intent matches the stored night-mode flag, for both day and night.